The string literals in the descriptor arrays of our generated proto classes, such as GameTypeProto, are indented with spaces, while the code around them uses tabs. I want them indented consistently with tabs so the files read cleanly and whitespace stops showing up as noise. Behaviour must not change.

In the static initializer of GameTypeProto, each continuation line of the descriptorData array starts with two tabs followed by eight spaces. The surrounding lines, such as the array declaration and the InternalDescriptorAssigner setup, use tabs only. I'll replace the leading spaces with a third tab so the literals sit one level inside the array. I'm deliberately not re-wrapping or merging the string pieces. Those escaped bytes are the serialized descriptor, and a single changed character would break descriptor parsing. Changing only leading whitespace keeps every literal and every `+` exactly as they are.

The same space-indentation pattern appears in RoomUpdateInfoProto, GuestLoginProto, QueryOrderProto, AliPayPrecreateProto and UserRedeemProto, so I'll fix them in the same pass. In RoomUpdateInfoProto, AliPayPrecreateProto and UserRedeemProto the array has more than one element. There I must keep the comma between elements exactly where it is, at the end of a line, and not join pieces across it. To check the work, a whitespace-insensitive comparison should come out empty. The classes should still compile, and each descriptor should still load when its class is initialized.